The Swing table and panel code is full of casts that do nothing. Values are cast to the type they already have, such as cell renderer components, row vectors and returned panels. These casts produce redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour, so that real warnings stand out.

In `FBJResultSetTable`, `getSelectedElement` casts the result of `model.getDataVector().get(row)` to `Vector`. The `CellRenderer` casts the return of `super.getTableCellRendererComponent` to `Component`. `DefaultTableCellRenderer` already returns a `Component`, so that cast is pure noise. The row cast is only redundant if the declared type of `model`'s `getDataVector()` is a vector of vectors, as in newer `DefaultTableModel`. I need to confirm that type before I drop it. With a raw `Vector` the call would stop compiling. The same pattern appears in the primary key and index panel renderers, in `FBJAutoStartPane`'s host list, and in its `JComponent` return. I'll sweep those together rather than suppress warnings.

None of this changes runtime behaviour. A checked cast to the static type can never fail, and the selected-row `-1` guard stays in place. The real check is that the project compiles cleanly with lint's cast warnings on. Selection and cell rendering in the tables should also behave the same as before.